Readings that users enter on the input screen never reach the MQTT broker, even with MQTT forwarding switched on and a server and port configured. The forwarder works only when something broadcasts a reading to it directly, and nothing in the normal save path does that. Every newly saved reading should be published to the configured broker as JSON, the same way the forwarder already formats it. This matters because forwarding is the reason users fill in the MQTT settings, and at the moment it silently does nothing for real input.

When MeasurementDatabase saves a reading, it writes the row through insertOrUpdate on the blood_pressure table and then broadcasts an intent. That broadcast is how AppWidgetUpdater learns about the change. NewValuesToMqttForwarder is a receiver that takes a "measurement" extra and publishes it, but the save path never addresses it. The existing test reaches the forwarder only by sending it an explicit broadcast with a hand-built reading from OtherReadings, so it passes while real input is never forwarded.

I want to hook in at the database rather than in InputActivity. The database is the one place every new reading passes through, so other entry points get forwarding too. The save code already builds an intent carrying the reading and sends it after the write, so receivers see the saved row. I can copy that intent, point the copy at NewValuesToMqttForwarder with setClass, and send it straight after the existing broadcast. I only do this when the intent has the "measurement" extra, so broadcasts without a reading stay widget-only. The forwarder itself decides whether forwarding is on, so the database needs no preference check. One thing still needs a look: insertOrUpdate suggests that edits to an existing reading may go through the same path and would then be forwarded as well. The class comment should say that a new reading also goes to NewValuesToMqttForwarder.

The test should exercise the real user path instead of the shortcut. I build InputActivity with Robolectric and set the systolic, diastolic and pulse wheels to 151, 97 and 74. I then trigger the menu item with id action_settings, which apparently is the save action, and idle the main looper. The wheel index probably maps directly to the value, but the assertion will confirm it.

The broker should receive {"systolic":151,"diastolic":97,"pulse":74.0}. The pulse is written as 74.0 because the forwarder serialises it as a floating-point number. I also assert that OtherReadings.stored() returns the reading with systolic 151 first, which proves the reading was saved and not only published. The Intent, Date and forwarder imports go out of the test, and the imports for Robolectric, InputActivity and WheelView come in.